The tests for the Service tab's changes to a searched customer's services are named after an outside numbering scheme: j25ReauthoriseASmartCard, j26SwopASmartCard, j27j28AServiceWithoutItsNumber and so on, and the class comment cites "J25–J32". Those codes mean nothing to someone reading the test file or a failure report, and they tie the suite to a list it does not contain. The test names and class comment should describe behaviour in plain words, so that a failing test says what broke without needing a lookup table. What each test checks must not change.

ServiceChangesTest is a Robolectric suite. Each test searches a customer through SearchActivityTest.searched, opens a Service-tab screen through AppHost, and checks what that screen shows or does. The screens covered are re-authorise, SWOP, upgrade, downgrade, reconnect, disconnect, Xtra View and Box Office Registration. Every method name starts with a code such as j25, j26 or j27j28, and the class Javadoc ends with "(J25–J32)". The words after each code already describe the test. The code itself adds nothing a reader can use, and a reader or a report has to decode it.

The fix is to drop the prefixes and the range in the comment. In most cases that leaves a name that already reads well: reauthoriseASmartCard, swopASmartCard, upgradeASubscription, downgradeASubscription, reconnectAService, disconnectAServiceForAReason, xtraViewActivatedDisconnectedAndReconnected and boxOfficeRegistration. Two names need more than a plain strip. Stripped bare, j25ReasonsWithoutAnAnalogSection becomes "reasonsWithoutAnAnalogSection", which no longer says whose reasons. Its body removes the Analog reauthReason elements and checks the reauthorisation screen, so reauthorisationReasonsWithoutAnAnalogSection is the right name. j27j28AServiceWithoutItsNumber used a double prefix to say it covers both upgrade and downgrade. Stripped bare, that scope disappears, so I spell it out as upgradeAndDowngradeOfAServiceWithoutItsNumber.

I could instead keep the codes and add a comment on each test. That keeps two names for one thing, though, and the method name is what shows up in reports. I could also move the codes into a custom annotation or a display name. That keeps the tie to a list that is not part of the project, which is exactly what I want to be rid of. Plain descriptive names are the simplest and clearest choice.

Renaming has edge cases. JUnit 4 finds tests by @Test, not by name, so the renamed methods still run. I need to check that no two new names collide inside the class, and they do not. I also need to check that nothing else refers to these methods by name. A build filter, a suite listing, a CI rerun pattern or another test class could select, say, "j25*", and any such reference would still need a look and an update. Other test classes probably use the same J-code style. This change only covers this file, so I leave those alone here and do not guess at their contents.

Test bodies, comments inside the methods, fixtures and assertions stay exactly as they are. The only changes are the ten method names and the class comment. The inner comments already describe behaviour without codes, for example "Africa: digital reasons only" and the note that the products to move to are asked for by the service's number. They can stay as written.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles, that JUnit still discovers and runs every renamed method, and that each one passes as before with the same number of tests. If any runner configuration named the old methods, it should select the new names and run the same tests.